Publishing a video picked from the gallery doesn't work. The gallery hands back a content address, not a real file path, so the video can't be read and nothing gets uploaded. Picking a video from the gallery and publishing it should upload the video and post it.

Right now onActivityResult in PublishVideoActivity takes the returned Uri and, if getPath() is non-null, wraps that path in a File. For a content:// Uri from the media picker, the path is something like the media id route. It doesn't point to anything on disk, so the upload probably fails or sends nothing. The fix is to stop treating the Uri as a path. Instead I'll read it through the ContentResolver and copy the bytes into a file under the cache dir, then keep that file as `video`. The rest of the upload code still needs a File, and a copy lets it stay as it is. Reading the stream directly during upload would mean reworking that code.

I'll use try-with-resources so both streams get closed. openInputStream can return null, and IOException can happen, so in both cases `video` ends up null. The old check on getPath() goes away, because a content Uri doesn't need one. Each pick reuses one fixed cache file name, so a later pick overwrites the earlier one. That's fine, since only one video is held at a time. A Robolectric test should register an input stream for a content Uri, feed it back through the activity result, publish, and check that the stored record has the text and a videoUrl.